The add-button check in the file import dialog compares entry ids against the bare numbers 500 and 10, and its doc comment talks about "id 500" and "ids 500 and 10". Readers cannot tell which entries these are. The check should name the entries it means (the "more" and "folder" entries) without changing when the button is hidden.

checkShowAddButton looks at the list only when isFromChat() is true. It hides the add button if the list holds one entry with id 500 and the ACL manager reports that internal sharing is not allowed. It then walks the list, setting bBinder for id 500 and bMeet for id 10, presumably to catch the "exactly those two" case. The flag names don't say much either. The magic numbers are the real problem: they duplicate knowledge that belongs to AddFileManager, where the entries are probably defined. If those ids ever change there, this check silently breaks.

I'll compare against AddFileManager.ENTRY_ID_MORE and AddFileManager.ENTRY_ID_FOLDER, and reword the Javadoc to say "more" and "folder". I still need to confirm that those constants exist with the values 500 and 10, or add them in AddFileManager, since this has to be a pure rename with identical behaviour. I'm not renaming bMeet and bBinder now, to keep the change small. A test should cover chat-source lists of only "more", of "more" plus "folder", and of other combinations, with sharing both allowed and denied. It should also confirm the listener is notified exactly as before, including when the listener is null.